The passkey registration request stores its WebAuthn credential payload as an opaque `c22` type. Elsewhere the same kind of JSON payload has other wrapper types. Registration should carry the credential as the standard kotlinx JSON object, so the passkey models and JSON helpers all share one type.

Right now `StaffPasskeyRegisterRequest` holds `credential` as a `c22`, and its serial constructor takes a `c22`. The constructor checks mask 7, so challengeId, name and credential are all required. The child serializer is built from `ol5((byte) 9)`. Sibling models use different wrappers for the same JSON payload: the login request and `SyncChange` use `ReadOnlyJsonObject`, and `StaffPasskeyChallenge` uses `c22`. Because the types differ, passing a credential between layers means casting or converting it. I'm moving the field and the constructor parameter to `kotlinx.serialization.json.JsonObject`. I'm not adding another adapter, because the rest of the codebase is moving to the real type in the same sweep.

The mask check and the field order stay the same. Anything else that builds or reads this request, such as the passkey client code and probably the serializer's descriptor or write path, still needs a look so it matches the new type. A round-trip test should decode a full request into a `JsonObject` credential with the same content. It should also show that a mask like 5, which lacks bit 1, is still rejected.